The generated data-binding classes, PasswordResetBinding and its siblings, override the base binding lifecycle under short, unclear names (l, o, p, t, s). So they no longer line up with the standard ViewDataBinding contract, and some required abstract members are missing. The bindings need to compile against the real library API and behave as ordinary data bindings again.

Today PasswordResetBinding overrides l() to clear dirtyFlags, o() to report pending changes when dirtyFlags is nonzero, t() to accept any variable id, and p() to set flag 2, mark the toolbar, and call s(). The constructor ends by calling p(). These match executeBindings, hasPendingBindings, setVariable, invalidateAll and requestRebind in the data-binding base class. Under these names they don't override those methods, and onFieldChange, which is abstract there, isn't implemented. I'll rename each method to its real counterpart, keep the bodies as they are, call invalidateAll() from the constructor, and add an onFieldChange that returns false, since nothing here observes fields. executeBindings becomes protected to match the base.

The same renames apply to PlateNumberCardBindingImpl, ExpenseItemBindingImpl, ToolbarBinding2, ExpenseApprovalsBinding, LoginBinding and DepartmentsBinding. Some constructors also need the extra null component argument to mapBindings. I'm leaving toolbarBinding.p() alone in this file. Whether the included toolbar's type still exposes p() after ToolbarBinding2's rename needs a look. A test should build a binding over the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings.